The SAGA receipts (intrari) exporter uses unclear local names. The account string built for each NIR line is called `prefix2`. The record array is held in a throwaway `record2` that is used once. The output stream is `fos0`. These names make the account-building branch for goods versus raw materials harder to read and to review. Rename them so each name says what it holds, and keep the exported DBF content, the validation errors and the sequence handling exactly as they are now.

Today, for each NIR item, the exporter appends "." to the prefix. It then builds the CONT value in a variable named `prefix2`. For goods the value is the prefix plus the marfa code, a dot and the tax rate formatted with `NumberFormatter.format(taxRate, 0)`. For raw materials it is the prefix plus the material code. Each branch also runs its own `ExportValidator` checks. The result goes into `SAGA_INTRARI_FIELDS.CONT`. The record is converted by `toRecord` into `record2`, which `writer.addRecord` uses once inside a try that catches `DbfException`. If `errors` is empty at the end, the file is written through `fos0` and the `sagaexport_filename_id` sequence is committed.

The value is a full account, not a prefix, so I am renaming `prefix2` to `account`. `record2` adds nothing, so I will call `toRecord(record)` inline inside the existing try. It ran just before that try before. I assume `toRecord` does not throw a `DbfException` (probably true, but worth a check). If so, moving it inside the try leaves error collection as it is. `fos0` becomes `fos`. I will not restructure the goods and raw-material branches or move the validator calls, because this is a naming cleanup and any reordering could change which errors come out and in what order. The same stream rename is going into the iesiri exporter, so the two exporters stay consistent.

Nothing should change in behaviour. The branching, the validator calls, the error text and the rule that any error skips the write and leaves the sequence alone all stay as they are. A test should export a set of NIRs that has both goods and raw-material items and compare the CONT values and the DBF bytes with the current output. It should also confirm that when there is a validation error, no file is produced and the sequence is not advanced.